The order confirmation screen sometimes shows amounts without two decimals, for example "12.5" or "100.0" instead of "12.50" or "100.00". The timer also keeps running after the screen is closed. Amounts should always show exactly two decimals, and the countdown should stop when the activity goes away.

The amount formatter returns "0.00" when the raw string is "0". Otherwise it rounds the parsed value to a whole number, divides by 100.0 and passes the result to String.valueOf. A double prints with as few digits as it needs, so 1250 shows as "12.5" and 10000 as "100.0". That is inconsistent with the "0.00" branch. I'll use String.format with "%.2f" so the output always has two fraction digits. I'll pin Locale.US so a device set to a comma-decimal locale doesn't show "12,50". A test should check values like 1250, 10000, 1 and "0".

The activity holds a timer that is probably started for a countdown, and nothing cancels it. It can keep firing after the screen is destroyed and then touch a dead activity. I'll override onDestroy, cancel the timer if it isn't null, and then call super.onDestroy().